Every Robolectric test class repeats the same setup for shared preferences. Each one initialises the app prefs for user "1001" and opens the same named preferences file by hand. Some also carry their own copy of a helper that checks the next started activity. The setup should live in one place, so that a change to how prefs are set up happens once rather than in every test.

Right now the openPrefs method in this test calls AppUtil.initPrefs on the Robolectric application with "1001". It then fetches getSharedPreferences("1001", Context.MODE_PRIVATE) itself. VolumeAndTimerTest, CompatAndCacheTest, SettingsTest, LibraryPagesTest, NoticePagesTest, CloudMusicTest and WhiteNoiseTest each copy the same two lines. WhiteNoiseTest also keeps a private next() helper for asserting the next started activity.

Screen is already the shared test helper these classes use for text and tapRow. So I'm putting a prefs() method there that does the init and returns the preferences, and I'm moving next() there as well. A base test class would also work, but it would force a change to the class hierarchy, which Screen avoids. Once the change is made, this file no longer needs RuntimeEnvironment. I should check that Context is still used somewhere else in it before I drop that import. Screen.prefs() must still call initPrefs so that the app code reads the same file. The existing tests passing unchanged is enough proof of that.